After logging out from the More menu, the account entry screen can open more than once. Every recomposition of the menu after the logout result arrives launches it again. It should open exactly once per result, so the user does not end up with stacked duplicate screens.

In MoreMenuScreen, the `when (result)` block sits directly in the composable body. The comment above it admits that it runs during composition and re-runs on every recomposition. Setting `showLoading` or `showDialog` there is harmless, since it is idempotent. The Success and Error branches, though, close the overlay and open the account entry screen, and that is a side effect. Any recomposition after a terminal result, including one caused by the `showLoading` state write itself, starts the activity again.

The fix is to move the whole `when` into a `LaunchedEffect` keyed on `result`, so it runs only when the result value changes. I will also update the comment to say so. I prefer this to adding a "handled" flag, because the effect key already expresses "once per state". Loading and null still just toggle the overlay. The logout test should watch for started activities at the application level and let frames settle for a while after the first open. It then asserts that the account list activity was started exactly once.